The variable holding the trash destination path, used when an image is moved to the trash from the full-screen photo viewer, has the unclear name `oldNew1`. Readers cannot tell what it holds or how it relates to the original path. It should have a self-explanatory name so the trash bookkeeping is easier to follow and maintain.

When a photo is moved to trash, the code builds a path from `FileUtils.getTrashDir` plus the file name of `renamed`. It passes that path, together with `renamed` as the original path, into a `TrashEntry`, which it then inserts through the trash DAO. The local holding the trash path is called `oldNew1`, which says nothing about what it is. The comment just above says the entry stores the trash path and the original path, so the obvious name is `trashPath`. This is a pure rename of a local variable. Behaviour stays identical, and the value and the `TrashEntry` arguments stay the same.

Right after the insert, `newName` is computed with the very same expression. I could reuse the variable there, but that would go beyond a rename. I leave it for now and will probably look at it separately. Nothing outside this method refers to the local. No test is needed beyond confirming that the trash entry still records the same trash and original paths.